The product adapters each import ViewPager's SimpleOnPageChangeListener under a different local alias: PageChangeListener, PageListener, or OnPageSelectedListener. Readers have to look up each alias to learn it is the same framework class. We want the real class name used everywhere so the adapters read consistently.

In CatalogProductAdapter the image pager's listener subclasses a type called PageChangeListener. That name is only an import alias for androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener, and it looks like a project interface. ProductsRelatedAdapter and SearchProductAdapter alias the same class as PageListener and OnPageSelectedListener. Three names for one class make grepping harder and hide that all three adapters use the same ViewPager listener. I'll import the class under its own name and extend SimpleOnPageChangeListener directly in each adapter.

This is a rename only. The onPageSelected override and the currentProductId lookup stay the same, so behaviour does not change. The one risk is a name clash if a file already imports or declares something else called SimpleOnPageChangeListener. I'll check that in each file. I'll also check that no other code in these files still refers to the old aliases, since the build would then fail. No new test is needed. A compile plus the existing adapter tests, if any, covers it.